In ServiceFactory's kind switch, every list-codec case stores its newly built ListCodec in a named local variable and then returns that variable on the next line. This happens for the recommendations, shopping list, shopping lists, matches, offers, chains, suggestions and list items kinds. The temporaries carry no meaning, make the switch longer, and make the real differences between cases harder to spot. Each case should return its codec directly, with no change in behaviour. The companion reads that force each DTO class to initialise must keep their current place and order.

Right now each list-backed kind in the switch does three things. It first reads the DTO's Companion, for example RecommendationsPageDto.Companion or ShoppingListDto.Companion. It then builds a ListCodec around the element's $serializer.INSTANCE and assigns it to a local such as recommendationsCodec or chainsCodec. Finally it returns that local. The local is never used again. It is only a pass-through step, so it adds a line per case and a name the reader has to track for no reason. Kinds 2 and 6 both wrap ListItemDto's serializer. With the boilerplate in place, that shared shape is easy to miss.

I plan to turn each pair of lines into a single return of the new ListCodec. I am deliberately leaving the companion reads alone. The existing comment says the companion read forces the DTO class to initialise. Even though locals such as recommendationsCompanion look unused, removing them could change when static initialisation runs. So the tidy-up stays narrow: only the codec temporaries go, and each companion read still comes before the codec is built, as it does now. I also considered folding the eight cases into a helper or a lookup table. I am not doing that, because the companion reads differ per case, and a table would either lose them or hide them. The other cases stay exactly as they are: the Formatter, SaveableRegistry and the random-int case 13.

Since a Java local that is only assigned and returned has no effect of its own, the order of evaluation does not change. The same ListCodec instance kinds are produced from the same serializers. Nothing outside this switch should need to change for this. The same kind of inline cleanup is happening in nearby classes, such as RecommendationDto's serializer and ComposableSingletons, so this fits a consistent style.

A test should pin down that each kind returns a ListCodec wrapping the expected element serializer: 1 with ChainDto, 2 and 6 with ListItemDto, 3 with MatchDto, 4 with OfferDto, 7 with ShoppingListDto, 8 with SuggestionDto, and the recommendations case with RecommendationDto. It would also be worth checking that the container DTO's companion is initialised once the factory has been called for that kind.